A custom text view loads its font from a TTF asset based on its base name, but only when the typeface is bold or null. A view with an explicit non-bold typeface keeps the system font. Non-bold views should get the regular "<name>.ttf" asset, so text looks consistent.

Right now the constructor reads getTypeface() and nests its checks. If tf is not null and isBold() is true, it loads ttfName plus "_bold.ttf" and sets it. If tf is null, the else branch loads the regular ttfName asset. A non-null, non-bold typeface matches neither branch, so it is left as the platform default. That is exactly the case where the custom font goes missing, and the comment even records that behaviour.

The simplest fix is to merge the condition into tf != null && tf.isBold(), so every other case falls into the existing else branch that loads the regular file. Adding a third branch that repeats the regular-font load would duplicate code for no gain. I'll also update the comment to say that null or non-bold loads "<name>.ttf". A test should check three cases: a bold typeface picks the _bold asset, a null typeface picks the regular asset, and a non-null non-bold typeface (for example italic) now picks the regular asset too.